An account that has no Authenticator (2FA) accounts does not reliably get the "No Authenticator accounts to show." screen. This needs to hold in two cases: with offline codes off, and with offline codes on after a sync while the server is unreachable. The user should see the empty screen and still be able to go back to the main menu, rather than getting a broken or misleading view.

When the server has no TOTP accounts, it sends one entry record with no fields. Codec.applyTotpPayload turns every parsed row into a six-field entry through field(row, j). That empty row therefore becomes a blank account. The online screen then shows a phantom row. With offline codes on, TotpStore probably saves a blank secret, so the offline screen is no longer empty either. The simplest fix is at the parse step: skip rows whose length is zero. That keeps both the MIDlet path and the TotpStore path clean. Special-casing the empty list in each screen would repeat the same check in several places, so I prefer the parse-level fix.

The test clears the stub's totp list. It then checks the empty message with offline codes off. Next it turns offline codes on and waits for TotpStore::isLoaded, so the sync with want=totp has finished even though it brought no secrets. It stops the stub and checks the empty message again, and confirms that "Main Menu" leads back to "Settings". At the end it restarts the stub so later tests still run against it.